The Huawei SafetyDetect user-detection call in IntegrityTokenManager attaches its success and failure callbacks through opaque names (`s1.f_2`, `s1.e_2`, `.d(...)`, `.c(...)`). Nobody can tell what they mean, and they don't match the HMS task API that the rest of the codebase is moving toward. The callbacks should read and compile against the real HMS task listener API.

Right now the token fetch chains `SafetyDetect.getClient(context).userDetection(Core.INSTANCE.getHuaweiAppId())` into `.d(new f_2<UserDetectResponse>() {...})` and `.c(new s1.e_2() {...})`. The overridden method names, `onSuccess(UserDetectResponse)` and `onFailure(Exception)`, make it clear these are a success listener and a failure listener on an HMS task. Other classes are already switching to `com.huawei.hmf.tasks` types; QrScanScreen, for example, uses `OnSuccessListener` and `Tasks.await`. Keeping the `s1` package here would leave this file bound to names that are unclear and probably won't resolve once those types go away.

The fix is mechanical. I import `com.huawei.hmf.tasks.OnSuccessListener`, call `addOnSuccessListener`, and use the fully qualified `OnFailureListener` with `addOnFailureListener`. The callback bodies and the `onSuccess`/`onFailure` signatures stay the same. I should still check that nothing else in the class refers to `s1`. Testing should confirm that a successful detection still delivers the token and a failure still logs through `getToken:onFailure`.